The stock search screen's fragment no longer builds: its data-binding type no longer matches the binding class its layout now generates. I want the search fragment to compile and bind against that class again, so the search screen keeps opening and working.

SearchFragment extends DatabindingFragment with LmFragmentSearchBinding, the default name the binding generator gives a layout called lm_fragment_search. The layouts in this batch probably now declare their own binding class names. MineAboutUsFragment still inflates R.layout.lm_fragment_about_us but binds to AboutUsBinding, which points that way. So the old class is probably no longer generated, and the import and the type argument both fail to resolve.

I could put the old name back in the layout. But nearly all the other fragments in the same batch are moving to new names, so I only update the import and the generic parameter here. Binding accessors come from view ids, not from the class name, so the field accesses in this file should still work as long as the layout's ids stay the same. That still needs a check, and so does any other code that refers to the old class. A build should compile cleanly, and opening search should still inflate, show results and store the picked stock in TradeOrder.